Several classes across the codebase, BitmapJoinIndexOracle among them, carry accessors that nothing calls. In that class these are the getters for the table owner, index columns and local partitioning. Dead accessors clutter the API and mislead readers about what data is actually consumed, so the unused ones should go.

BitmapJoinIndexOracle, a subclass of IndexProxyOracle, keeps tableOwner, indexColumns and localPartitioning as fields. Each has a setter and a getter. The setters are presumably used when the object is populated, but getTableOwner, getIndexColumns and getLocalPartitioning appear to have no callers. I'll delete just those three getters and keep the fields and setters, because the setters are probably still called on the loading path. The same cleanup runs across the other classes: unused getters, setters and interface methods come out, like getTypeOwner in DBObject and setHashSubPartitionsTableSpaces in IndexProxyOracle.

Before deleting, I still need to search the whole project for any remaining use, including reflection-based access such as bean-property binding or XML/JSON serialization keyed on getter names. Removing a getter there would silently change output. If that comes up clean, the check is simply that the project compiles and the existing tests pass unchanged, since behaviour shouldn't move.